The interview preparation screen sets view visibility and the list orientation with bare numbers (0, 4, 8, and 1 for the layout manager). A reader has to remember what each value means, and one comment even has to explain that 4 means INVISIBLE. The same kind of numbers appear on several other screens in the app. We want this screen to use the platform's named constants instead, so the code says what it means and is easier to review. Behaviour must stay exactly the same: same badge, hint, loading and IM area states, same vertical list.

Right now the activity passes raw integers to setVisibility and to the LinearLayoutManager constructor. In updateUnreadNum, a positive count sets the badge text and calls setVisibility(0). Zero or a negative count calls setVisibility(4). The IM click handler hides the badge with 4 before it calls refreshUnreadCount. The load error callback shows the hint with 0, but only when dataLoaded is false, and then hides loading with 8. bindImGroup shows imWrapper with 0, showPrepareData hides loading with 8, and onCreate builds the layout manager with orientation 1. Each of these numbers has a named meaning, but the code never says it. The comment above updateUnreadNum has to spell out "INVISIBLE (4)" so a reader can follow it.

I'm replacing each literal with the constant that holds the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and RecyclerView.VERTICAL for the orientation argument. These are compile-time constants with exactly those values, so the compiled behaviour does not change at all. I could wrap the show and hide calls in small helpers, or switch to a view-binding extension. That would change more than it needs to, and it would break from the same cleanup I'm doing in the other screens, where each literal simply becomes its constant. For the orientation I'm choosing RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL or some other alias. The value is the same either way, and RecyclerView.VERTICAL reads naturally next to the recyclerView field.

The conditions and their edge cases stay as they are. The badge still hides for a count of exactly zero and for negative counts, and it still uses INVISIBLE rather than GONE so the row keeps its space. The click path still hides the badge before the refresh, which may show it again. The error path still leaves an already loaded list alone and only clears loading. I'm keeping the comments that explain these rules. Only the "(4)" inside the badge comment goes, because the constant now says it.

Other parts still need a look. I need to confirm that this file already imports android.view.View. The onClick handler takes a view parameter, so it probably does, but I should check rather than assume. I also need to confirm that RecyclerView is imported from the same package the recyclerView field uses, and add the import if it is missing. The same literal-to-constant cleanup is happening alongside this in other screens, such as the essay pages, the shenlun history fragment, the listen list and the replay toast gravity. This file should follow the same style, and it should not reach beyond visibility and orientation.

There is no new logic here, so the tests are about keeping behaviour the same. A test of updateUnreadNum should check that a positive count ends with the badge VISIBLE and showing that number, and that zero and negative counts leave it INVISIBLE, not GONE. A test of the load failure path should check that the hint becomes visible only before any data has loaded, and that loading ends up GONE either way. It is also worth checking that the prepare list is still laid out vertically and not reversed.